The document viewer screen now binds its options panel with the video-detail binding instead of the old options binding. The activity code still reaches that panel's views (the arrow, document options, disclaimer, ask-a-doubt and follow-author rows, subscription and offer views, up-next list, back-to-course link, and the rating and feedback panels) by the names it used before. The video-detail binding has no accessors under those names, so the screen does not compile. The binding should expose all of them under the names the activity expects, so the viewer builds and behaves as before.

The binding's only root accessor is getRoot, typed as a plain View and returning rootScrollView. It also has fields with their own naming: ivArr, scrollView, llAsk, llAuthorDetail, llPremiumPrice, tvPmonthPrice, rvUpnext, cvViewAllUpNext, tvUpnext and tvSave. The activity now does VideoDetailBinding.bind on the view with id otherOption and assigns the result to mainBinding. From Kotlin it reads properties such as llArrow, llScrollV, llAskDoubt, offerLayout, rvUpNext, tvBackToCourseVideo, ratingLayout and containerRatingFeedback, and probably more of the same kind. None of those names exist on the class.

Renaming the fields or reworking every call site in the activity would touch much more code. The sibling bindings are being handled the same way: PdfViewBinding, DocViewerFooterBinding and CountryCodeFormBinding each gain public getters that map the caller's names onto their existing fields. I'll follow that pattern. Where a field exists, the getter returns it with its concrete type, so Kotlin sees an ImageView, RecyclerView, CardView and so on without casts. getLlArrow returns ivArr, getLlScrollV returns scrollView, and getRootView returns rootScrollView typed as a NestedScrollView. For views with no field, such as notificationAllow, llDocOptions, optionsLayout, ivOptions, the disclaimer texts, tvAsk, and the subscribed, subscribe-banner and free-user layouts, the getter looks the id up under getRoot(). Callers use ratingLayout and containerRatingFeedback as nested bindings and reach into their root. So for those two I return a small ViewBinding whose getRoot is the view found by id. getContentBase just returns the binding itself, so chained access keeps working.

There are some edge cases. A findViewById lookup returns null if the inflated layout lacks that id. The Kotlin side then sees a platform type and fails at the point of use rather than at bind time, so I need to check that each id really lives under otherOption. The rating and feedback wrappers would hand back a null root in that case. Lookups are not cached, which is fine for how often the activity calls them. getRootView shares its name with View.getRootView, but it returns rootScrollView itself, not the topmost view of the hierarchy. It probably still needs a look to confirm nothing relies on the framework meaning of that name.

A test should inflate the layout, bind it, and check that each getter returns the expected view with the expected id and type. It should also check that the looked-up ones are non-null, and that the rating and feedback wrappers expose the right roots.